The setup wizard writes the "device provisioned" flag into the wrong settings table. It stores the global DEVICE_PROVISIONED key in the secure namespace, so anything reading the global value never sees the wizard mark the device as unprovisioned on start or provisioned on finish. The wizard should set and clear this flag where the system actually reads it. Otherwise home, status bar and other provisioning-gated behaviour stays wrong.

WelcomePage calls Settings.Secure.putInt with Settings.Global.DEVICE_PROVISIONED in three places. It sets the key to 0 in onCreate, sets it to 1 when the DIRECT_TO_LAUNCHER broadcast arrives after an interrupt, and sets it to 1 again in the finish path that disables the component. The key name is global, but the writer targets the secure table. Reads through Settings.Global.getInt therefore never reflect these writes. The simple fix is to switch each of those calls to Settings.Global.putInt. I could add a helper that writes to both tables, but nothing seems to need the secure copy. USER_SETUP_COMPLETE really is a secure setting, so those writes stay on Settings.Secure.

EnableSetupWizard and DisableSetupWizard have the same mistake, and I correct them the same way so every toggle goes through one table. The tests should use Robolectric and read Settings.Global directly. After WelcomePage starts, DEVICE_PROVISIONED should read 0 and USER_SETUP_COMPLETE should also read 0. EnableSetupWizard should reset a preset value of 1 to 0. Both DisableSetupWizard paths, with and without DIRECT_TO_LAUNCHER, should leave the global value at 1. The tests should also check which component is enabled and where the launch goes.